When you open the colleague picker from the schedule screen's "view colleague schedule" menu item, the toolbar title can be cut off with an ellipsis on a narrow phone screen. The title should show in full so users can read which action they are in.

The schedule module's menu item menu_schedule_colleague starts AddressBookSelectActivity, and the picker puts the view_colleague_schedule string in its toolbar. On a 360dp-wide screen that title probably gets squeezed by the toolbar's navigation and action items and truncated. No code file besides this test changes, so I am writing a regression check that holds the title to staying whole. I am not asserting on text content, which would pass even when truncated.

The test signs in, opens the schedule module, clicks the colleague menu item, and builds the picker from the started intent via awaitStarted. It fixes the qualifiers to w360dp-h640dp and uses native graphics mode so text is really measured and laid out. Then it locates the TextView in the toolbar carrying that string and requires getLayout().getEllipsisCount(0) to be zero. The short run(300) lets layout settle before the check.